Callers of the account operations (fetching integral points, fetching user info, logging out) have to hand in a different callback interface than other managers such as the car manager use for the same kind of string result. We want one shared result callback type across these managers so callers need only a single listener style.

Right now doAccountGetIntegral, doGetUserInfo and doAccountLogout in BaseAccountManager take a DataCallback<String>. Inside each one, an HTTP ResultCallback for the typed response is already in use. I'll switch the outward-facing parameter to com.dorbevan.common.ResultCallback<String>. I have to write it fully qualified because the simple name ResultCallback already refers to the HTTP callback this file uses for HttpRequestSender.send. Adding an import would clash. Renaming that import would mean touching every anonymous class. BaseCarManager gets the same treatment.

What the methods do with the response stays as it is. Only the type of the callback they report to changes. I still need to check that the calls inside these methods, like onSuccess and onFailure, match the signatures on the common ResultCallback. The public wrappers in AccountManager, such as logout and getIntegral, pass their cb straight through, so they need the same parameter type. Any external callers of those wrappers probably need updating too. A test should check that each method still delivers the same success and failure values through the new callback.